SelectableRoundedImageView creates a new RectF every time it draws, so it allocates memory on every frame. Lint flags this, and during scrolling or animation it adds garbage-collection pressure. Drawing should allocate nothing per frame, and the rounded-corner clipping must look exactly the same as before.

Right now onDraw resets the shared path, builds a fresh RectF spanning 0,0 to getWidth(),getHeight(), adds a rounded rect with the radii array, clips the canvas to it and then calls super.onDraw. The radii array and the Path are already final fields that get reused. The RectF is the one object created on each draw. That is the allocation-in-draw pattern Android warns about, and it hurts on lists or animated views that redraw often.

The simplest fix follows the pattern the class already uses: keep a final RectF field and set it to the current size before each addRoundRect. I could compute the path once in onSizeChanged instead. But then I would also have to rebuild it whenever the radii change, so that is a bigger change than this needs. Because the rect is refreshed on every draw, a size change is still picked up. A test or visual check should confirm the corners clip the same way after a resize.